The VIP training screen loads the user's avatar through a Glide call named `b()`, whose meaning is unclear and which probably does not resolve against the Glide API the project builds with. The avatar should load as a circular bitmap through Glide's standard API, falling back to the default head image.

In VipInfoObserver there are two places that handle a non-blank `data.face`. Both call `Glide.with(fragment).b().load(data.face)` and then apply `RequestOptions` with `circleCrop()` and `t_default_head` as the placeholder. The comment says the error image reuses the default head too. What `b()` does is unclear. The circle crop applied to an image view works with a drawable request too, but I'm replacing it with `asBitmap()`. I could drop the call and use a plain `load()`, which makes a drawable request. But that changes the request type, and I'd rather keep the bitmap semantics and the existing options. The options chain and the blank-face guard stay as they are, so an empty `face` still skips loading.

The same `b()` call appears in TrainingVipFragment, where it loads the default head into `t_iv_vip_head`, so that needs the same fix. The same fragment also sets the video cover through `coverView` and starts the order screen through `TrainingOrderActivity.LAUNCHER`. These probably need updating for the current `TrainingVideoView` and `TrainingOrderActivity` APIs, which I still need to check. A test should pin down three cases. A valid face URL ends up circle-cropped in the avatar view. A failing URL shows the default head. A blank face leaves the view untouched.